In the StoneCell view setup, the level label and the gain label are added to the frame with layout sizes written as bare -2 values. A reader has to know what that number means. The sizing should be stated plainly so the intent is obvious, with no change in how the cell looks.

When StoneCell builds its view, it creates a FrameLayout and adds two TextViews to it. The levelText sits at the bottom-start and gainText sits centered. Both use FrameLayout.LayoutParams with -2 passed for width and height. In Android, -2 is the value of WRAP_CONTENT, so each label sizes itself to its text. The literal hides that meaning and looks like a magic number that someone could later "fix" by accident.

I am replacing both literals with FrameLayout.LayoutParams.WRAP_CONTENT. Since the constant has the same value, layout behaviour stays identical, and the gravity arguments are unchanged. I am using the named constant from LayoutParams itself, not ViewGroup.LayoutParams, to match the class being constructed. No other code depends on this change. Nothing observable changes, so this needs no new test, though a quick visual check of the cell would confirm that both labels still wrap their text.